Pressing back on the exit-ad screen misbehaves. When a banner ad has loaded, back shows the "Exit" dialog, but the default back handling still runs underneath it, so the activity starts finishing behind the dialog it just opened. Back should open the dialog and leave the activity alive while the dialog is up. When no ad is available, for example offline, back should still just close the activity as it does today. Without this, users never get a real chance to see the exit ad.

Today `AppExitAdsActivity.onKeyDown` calls `mAppExitads.showAdsDialog(this)` on KEYCODE_BACK and then falls through to super. Its own comment admits the default back handling is not consumed. `showAdsDialog` returns void, so the activity cannot know whether a dialog actually appeared. The method shows one only when `mAdView` is non-null, the `AppExitAdListener` reports a loaded status, and the builder yields a dialog. The activity can't consume back only on success, and always consuming would strand users when no ad loaded.

My plan is to make `showAdsDialog` return true right after `dialog.show()` and false on every other path. Then `onKeyDown` returns true only when `mAppExitads` is non-null and the dialog was shown. Otherwise it falls through to the default handling. I'm keeping the decision inside `AppExitBanner`, since it already owns the "ad loaded" check, and the activity shouldn't duplicate it. Other callers of `showAdsDialog` probably ignore the result, but that still needs a look.

The existing test helper calls `onKeyDown` directly, which skips the real key dispatch path. That path is what matters here: on a key-up that wasn't consumed, the default handling finishes the activity. So the helper, and the example runner that drives the same flow, should send ACTION_DOWN and ACTION_UP through `dispatchKeyEvent`. The tests should assert `isFinishing()` is false while the ad dialog shows, and true in the offline case where no dialog appears.